When a serial-managed product has been borrowed in and is then returned, the return screen's serial picker cannot list the serial numbers of that borrowing line. The user cannot choose which borrowed numbers go back, so the return cannot be completed. It should show the borrowed numbers still in stock for that line.

BorrowInService already has list queries for borrowed serials. queryBorrowInSnList, for example, calls the local BorrowInLDBusiness method queryBorrowPurchaseSn keyed by busiId. These work on the whole borrowing, not on one line of it. The return picker in SNSelectListActivity, opened with classType "BorrowInReturn", needs the numbers for one line, filtered by the search box. It has the line's busiDetailId. So I'm adding a service method that takes the search key and busiDetailId. It passes them as "SearchKey" and "busiDetailId" to queryPerBorrowPurchaseSn and answers on ACT_SN_LIST, the action the picker probably already listens for. That method name suggests it filters per detail and keeps only serials still in stock, but I still need to check that it returns "SerialId", which the picker reads.

Other places have to line up as well. The picker hands its selections back as maps with "serialId", so the return save code must read that key. Borrowed-in serials must also be inserted with a SerialId and WarehouseId, or the return has nothing to list. A test should borrow an apple whose number B001 is typed in, return it from the detail screen by picking B001, and then check that a cp_Lend_return row exists.